The SideBar letter index view uses one-letter names that hide what they mean: h in onDraw, c in dispatchTouchEvent, and s for the parameter of the letter-changed callback. Anyone reading the drawing or touch logic has to work out each one again. Rename them to descriptive names so the code reads clearly. The same cleanup is happening in other widgets at the same time. Drawing, touch handling and the listener contract must not change.

onDraw splits the view height evenly across LETTERS into a per-letter slot stored in h. It colours the chosen letter 0xFF3399FF and the others 0xFF666666, and draws each letter centred horizontally and vertically in its slot using the paint's ascent and descent. dispatchTouchEvent maps the touch Y to a slot index stored in c. On ACTION_UP or ACTION_CANCEL it clears choose and hides mTextDialog. Otherwise, if c differs from choose and is within 0 and LETTERS.length, it updates choose, notifies the listener and shows the letter in the dialog. These names tell a reader nothing.

I'll rename h to letterHeight, c to index, and the interface parameter s to letter. This is only a rename. Every expression, comparison and bounds check stays exactly as it is, so an index below zero or one past the bottom still fails the range check and does nothing. Renaming a parameter in an interface method does not change its signature, so implementers such as activities or adapters can keep their own parameter names and still compile. The same renaming is being done in SongliDialog (s becomes parts) and ClearEditText (d becomes drawables), so the naming stays consistent across the widgets.

Nothing else needs to change beyond making sure there are no leftover uses of the old local names. Because behaviour must be identical, the useful test is a regression check. It should confirm that a touch in a given slot fires onTouchingLetterChanged with the matching letter. It should confirm that repeated touches in the same slot do not fire again. Finally, it should confirm that ACTION_UP resets the selection and hides the dialog.